The label info screen's helper classes reach into the activity for its popup, shadow overlay and hot/new toggle, and the project does not compile because those members are private or referenced under names that do not exist. Click and data callbacks on the label screen need to work again.

In LabelInfoActivity, popup, mShadow and switchHotAndNew are private. The listener classes in the same package, LabelInfoDataListener and LabelInfoClickListener, need them. The data listener casts the result to FindInfoTbl, calls popup.show and sets mShadow visible. The click listener should toggle between HOTEST and NEWEST, not call initListView, so it needs switchHotAndNew. Private members cannot be reached from another top-level class, so those references fail. Several other activities and ImageCaptureHelper have the same pattern with their own extracted listeners, so I am fixing them together and pointing the listeners at the real field names.

I could add public getters, or turn the listeners back into inner classes. Package-private access is the smallest change: it keeps the members hidden outside the package and needs no new API. The listeners do not guard against null, so I should probably check that popup and mShadow are set up before any callback can fire. A test should check that a click toggles labelType, and that a data result shows the popup and makes the shadow visible.